ClearableAutoCompleteTextView still refers to the old ViewClickListener type in the supportive views package. The click-listener interface there now goes by a different name, so this view has to follow it. Otherwise it falls out of step with the rest of the views code and may not compile.

Right now the view imports ViewClickListener, keeps its clear listeners in a List<ViewClickListener>, and loops over that type in onTouch. The loop runs when a touch lands inside the clear button area, meaning the event's x is past getWidth() minus the right padding minus clearButtonSize. It clears the text and calls onViewClick(this) on each listener. The supportive interface is moving to the name OnViewClickListener, in line with Android's On…Listener style, so I only need to swap the type in three places: the import, the field's generic type, and the loop variable. The method name onViewClick stays as it is, and the comment that the icon is removed after the listeners run still holds.

Any method that registers clear listeners probably takes the old type too, so I need to check it. Every other caller of the old name across the project needs the same check. There is nothing new in behaviour to test. The existing tests should pass unchanged.